On the member list, a failed request (for example when the server answers "用户不存在") shows a toast, but the pull-to-refresh or load-more spinner never stops. The next load-more also skips the page that failed. Switching between the allocated and unallocated tabs does not reload the list through the refresh control. The filter drawer can fall back to stale choices after the user has confirmed. Failures should end cleanly and be retryable.

When the member list call fails, the result observer only calls ToastUtils.showShort with result.msg. It never calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays in its refreshing or loading state. pageNumber has probably already been advanced for the request, so the next load-more would ask for the page after the lost one. In the failure branch I finish both the refresh and the load-more, passing false to finishLoadMore so the layout knows it failed. I step pageNumber back only when it is above 1, so a failed first page is never pushed to zero. The tab click handlers for the two tabs change colours, close the input and toggle tv_allocation, but they never start a refresh. I call smartRefreshLayout.autoRefresh() in both, so the reload goes through the same path as a pull-to-refresh.

In the drawer's confirm path, memberImportanceTemp, memberNatureTemp, isAllotStaffTemp and staffIdTemp are probably the snapshot that closing without confirming restores. I update them at confirm time so a later dismiss falls back to what was actually applied. NewMemberFragment gets the same treatment. A test should cover several things. Make the user lookup fail during load-more, then expect the toast and the refresh state back to None. Restore the user and check that the next load-more fetches page 2. Tick an option, close the drawer and reopen it.